On the renting user account manager screen, when the shared-account list comes back empty, the list still offers "load more". The user can keep pulling up and the app keeps requesting pages that do not exist. When there are no more pages to fetch, load-more should be disabled.

In the success observer, the code appends `it.record` to `rentingUserAccountAdapter` and then calls `finishLoadMoreWithNoMoreData()` only when `currentPage == it.pages`. That equality works while pages are counted normally, for example pages = 3 reached after the first load and two load-mores. An empty result, though, reports pages = 0 while currentPage is 1, so the check never matches. The existing comment even says load-more stays enabled in that case. The same would happen if currentPage ever moved past the server's page count for some other reason.

I am changing the comparison to `currentPage >= it.pages`. Then "current page at or beyond the last page" stops paging, which covers both the normal end and the zero-page case. I am also rewriting the comment to describe the new behavior. A test should check three things: pages = 0 on page 1 disables load-more, pages = 3 disables it only at page 3, and pages = 3 at page 2 keeps it enabled.